In the inpatient fee detail list, a recycled row whose balance doesn't match the filter key still shows the number, money, price and department text of whatever item used that row before. Such rows should show empty fields so users don't see fee data from another item.

In getView, InpatientFeeDetailAdapter fills the holder's numberView, moneyView, priceView and specView only when mItem.getBalance() equals filterKey. When the test fails, nothing touches those views. Because convertView is reused, the row keeps the previous item's text, and the list shows stale fees next to the wrong entry. The comment above the check already says a non-matching recycled row keeps its old text.

The smallest fix that keeps the current filtering is an else branch that sets all four views to an empty string. Changing how the list is built so non-matching items never reach the adapter would be cleaner, but it means touching whatever sets items and filterKey. That still needs a look, so I'm leaving it alone here. A null balance still throws at equals, so this change doesn't affect that case. I'll update the comment to match. A test should bind a matching item to a row, then rebind the same convertView to a non-matching item, and check that all four fields are empty.